This payment-plan review fragment still imports helpers from short, meaningless packages such as cn, jj, lc, qb, qc and rc. Those classes now live in descriptive packages, and other screens already use them there. The fragment should compile against the new locations and stay consistent with the rest of the app.

The Kotlin fragment shows the payment plan review and reports the user's choice through ReviewCallback. It pulls JsonArray, ReviewItem, MenuItemDecoration, CurrencyFormatter, the formatAmount and hide extensions, and the ItemAdapter, ItemBuilder and ModuleItem recycler types from cryptic two-letter packages. The other screens are being pointed at the consolidated packages: json, app.review, decoration, formatting, recycler and adapter. While this one keeps the old paths, its imports will probably stop resolving once those packages go.

I am only rewriting import statements. The class names stay the same, so no call site in the body should need edits. One catch is that the qc helpers don't all go to one place. formatAmount moves to app.utils, but hide moves to app.util, and those are easy to mix up. ModuleItem also separates from its siblings: it moves to adapter, while ItemAdapter and ItemBuilder move to recycler. A clean compile is the real check. I also still need to confirm that the synthetic view import and the other app.* imports are left as they are.